The distributor shortcut listener implements the raw Response.Listener type. It takes an Object and casts it to JSONObject by hand, and its locals carry unclear names like jSONArray and jSONObject2. It should declare that it expects a JSON object response, so the compiler checks the type. The locals should get names that say what they hold. Shortcut row behaviour must not change, and it should match the cleanup being applied to the distributor dashboard listener.

Today DistributorShortcutListener implements the raw Response.Listener. Its onResponse(Object) casts the argument to JSONObject and then reads the "DeshboardDetail" array. If that array is non-empty, it makes shortcutRecycler visible and sizes shortcutTitles to the array length. For each entry whose "Isactive" equals "true" ignoring case, it appends a ShortcutItem and records the Name at the index that matches shortcutItems. The raw type hides what the listener expects, and the cast would only fail at runtime if something else were delivered.

I'll parameterise the interface as Response.Listener<JSONObject> and change the signature to onResponse(JSONObject response), which removes the cast. I'll rename the locals to shortcuts and shortcut, matching the services/service naming the dashboard listener is getting. The body stays the same apart from those names. A mere rename or a cast guard would leave the raw type in place, which is the real source of the unchecked contract.

The existing quirks stay as they are. An empty array only hides the row. Items are appended without clearing shortcutItems first. The row turns visible before parsing, so a JSONException mid-loop leaves it visible. Those quirks are documented in comments and are outside this cleanup. Whatever creates this listener should probably be a JsonObjectRequest or similar, whose listener type is already JSONObject; I still need to check those call sites compile against the generic type. A test should feed a response with mixed "True"/"true"/"false" entries and check that shortcutItems and shortcutTitles line up by position. A second test should send an empty array and check that the row is hidden.